The voice-assist launch code in the home screen builds its intent from a hand-typed action string and joins the store link from two string pieces. This is fragile and harder to read than it should be. It should use the platform's named action and a single plain link string, with identical behaviour.

Right now the voice button creates an Intent from the literal "android.intent.action.VOICE_ASSIST", points it at the Google app's QueryEntryActivity, and starts it. If that throws, it opens a market link. That link is built by concatenating "market://details?id=" with the package name as a separate literal. If no app handles market links, it falls back to the Play web URL, which is already written as one string. The typed action string can drift or carry a typo that no compiler would catch. Intent.ACTION_VOICE_ASSIST names the same action and gets checked at build time.

So I swap the literal for the constant and collapse the market URI into one literal, matching the web fallback. This is a cleanup only. The component name, both catch levels, and the fallback order all stay as they are. I should probably check that the project's minimum SDK exposes ACTION_VOICE_ASSIST. A test, if any, should confirm that the action value and the market URI string are unchanged.